Network calls in the app go through several different static entry points on AppUtils: NetManager, netRequester and requestManager. Each has its own method names, such as sendRequest, request, requestAnswers, sendFlower, requestBriviVelList and uploadFile. This makes the request path hard to follow and hard to change. All callers should go through one shared network entry point on AppUtils. The paper-detail presenter's comment and paper-detail requests are among the callers to move.

Today PaperDetailPresenter sends four requests through AppUtils.NetManager.sendRequest: load-more comments, initial comments, the reload at the current page, and the paper-detail ask. Each passes the request bean, the presenter itself as the INetinfo2Listener, and a tag. The tag is "loadmore" for the paging call and null for the rest. Other classes reach the network through other AppUtils fields and with differently named methods. That scattering is what I want to remove. I'm routing every caller through AppUtils.sharedStore and leaving each request bean and listener unchanged.

For this presenter, the three-argument sendRequest call stays as it is; only the receiver moves to sharedStore. The "loadmore" tag matters, because onAfterNet probably uses it to tell an appended page from a fresh load. So sharedStore.sendRequest must pass that third argument back to the listener the same way the old manager did. I still need to check that sharedStore exposes a sendRequest overload with this signature and the same callback threading. A test should check two things for a load-more request: it reaches the listener with the "loadmore" tag, and the null-tag paths still reset or replace the comment list as before.